When a parse-type "1" source puts a token into its parse address, the rebuilt address loses the port, so a parse address like one on port 8960 stops working. It can also mangle encoded characters and drop any fragment. The token should go in front of the existing query, and the rest of the address should stay as it was.

In the token case of the switch (the case label -1410801475, whose meaning is unclear), the code rebuilds originUrl from a URI. It joins the scheme, getHost(), getPath(), "?token=" plus the raw token, and getQuery(). getHost() leaves out the port and any user info, so a parse service on a non-default port gets called on the wrong port. getPath() and getQuery() hand back decoded text, so a percent-encoded "&" or "=" in the original query turns into a real separator. The fragment is lost, and a token holding reserved characters goes in unescaped.

I keep the same rebuild by hand and don't switch to one of the URI constructors, because those would encode the parts again. The fix uses getRawAuthority(), getRawPath(), getRawQuery() and getRawFragment(), so every part comes through byte for byte. The token goes through URLEncoder.encode with UTF-8. That encodes a space as "+", which is fine in a query. A missing query or fragment still adds nothing. The catch still leaves originUrl unchanged if parsing fails.

A test should pin down the port case. "http://127.0.0.1:8960/api/parse?url=" with token "t1" must give "http://127.0.0.1:8960/api/parse?token=t1&url=". The test expects a getTokenParseUrl helper, and I still need to check that this case reaches the same logic.